On the share-app poster screen, tapping a banner requests a rendered image for that poster. If the user switches to another classification tab before the response comes back, the returned image is written into the poster at the same index in the newly selected tab and shown there, so the wrong poster changes. The image should land on the poster that was actually tapped. Separately, when the poster list response is invalid, the screen shows a toast but stays blank; it should show its error state.

When a banner is tapped, the listener in `ShareAppNewActivity` sets `mViewModel.currentPage` to the position and then starts the image request. The observer that handles the result writes the base64 data into `postersByClassify[mViewModel.selectedType]` at `currentPage` and calls `bannerAdapter.updateItem`. Because `selectedType` is read when the result arrives rather than when the tap happened, a tab switch during the request sends the image to the wrong classification's list and refreshes a banner that was never tapped.

My fix is to capture the classification at tap time in a new field, `imageClassify`, and use it as the key when storing the base64 image. I only refresh the adapter when `imageClassify` still equals `selectedType`. If the user has moved to another tab, the data is stored silently and should be picked up the next time that tab's list is shown, which probably happens through `setBannerList`. That last part still needs a check. I could have passed the classification through the view model request, but that means touching other files. A single field on the activity is enough for the case of one in-flight request. Two quick taps across tabs could still race, and the index still relies on `currentPage`, which a later tap would also overwrite.

For the list-fetch failure branch, I add `showErrorState()` after the "数据有误" toast so the screen doesn't stay empty. A test should tap a banner on tab A, switch to tab B, deliver the image result, and then check that A's poster holds the image while B's item and its adapter are unchanged.